The web view screen still shows its loading spinner through the old in-house dialogs.LoadingDialog. The other screens are moving to the shared Material Dialogs library. The web view's progress dialog should go the same way, so the app uses one dialog library everywhere and the old wrapper can be dropped.

Right now WebViewFragment holds a LoadingDialog in progressDialog. It builds a new one each time it starts loading, with the localized "webview_loading" text set through message() and an indeterminate spinner set through progress(true, 0). Then it shows it. As the comment says, a fresh dialog is built on every call, the field keeps only the latest one, and the chrome client dismisses that one. Other fragments are being switched to com.afollestad.materialdialogs.MaterialDialog at the same time. So the simplest step is to swap the import and the field type here, and map message() to content(). MaterialDialog's Builder already has progress(true, 0) and build().

The field type changes, so the chrome client's dismiss call has to be checked. It probably calls dismiss() on progressDialog, and MaterialDialog supports that as a Dialog subclass. I'm not fixing the single-field behaviour here. If a load starts again before dismissal, earlier dialogs can stay on screen, but that's beyond a library swap. A test should check that the spinner appears with the translated loading text and goes away when the page finishes.